When the app shares its own APK, the copy into a temporary file leaks its file handles if reading or writing fails partway. The source and destination streams should always be closed, even on error, so repeated failed shares do not pile up open descriptors.

Right now the share sheet opens a FileInputStream on the installed APK and a FileOutputStream on the temp file. It copies in 1024-byte chunks until read stops returning a positive count, then calls close on each stream in turn. Any IOException from read or write skips both close calls. So does a failure to open the output stream after the input is already open. If in.close throws, out is never closed either. Whatever catch sits around this block probably reports the error, but the descriptors stay open until garbage collection.

I'll move both streams into a single try-with-resources header and drop the manual close calls. Resources close in reverse order, even when the body throws, and the first exception still reaches the existing handler with any close failure attached as suppressed. The copy loop itself doesn't change. I considered a finally block with null checks, but it is noisier and easy to get wrong for two streams. FileProvider.getUriForFile runs only after both streams are closed, which also guarantees the data is flushed before the share. A test should check that a successful share still produces a complete copy.